The talks adapter chooses its scheduled and completed view holders by matching the view type against the bare numbers 0 and 1. Nothing ties those numbers to the talk status they stand for, so a change to the status values could silently show the wrong layout.

In onCreateViewHolder the adapter matches viewType with a when. It gives 0 a TalkScheduledViewHolder and 1 a TalkCompletedViewHolder, and every other value falls through to a missed holder. The view type is probably produced elsewhere from the talk's status, likely in getItemViewType or in TalkModel. If so, 0 and 1 are copies of status values, and nothing makes sure the two sides agree. I want the branches to name their meaning directly. ProjectTalkStatus, in the domain model's talk enums package, seems to expose TYPE_INCOMPLETE and TYPE_COMPLETED as constants, so I import it and use those in the when branches. For that to compile, they must be Int values, probably const vals in a companion object. I still need to check that. Because a when over Ints accepts any branch expression, matching on a property that is not const would still compile.

The comment above the when still talks about 0 and 1, and it should be reworded to refer to the statuses. The fall-through to the missed holder stays the same. I should also check that whatever produces viewType uses these same constants, or the mapping could still drift. A test should assert that each status constant inflates the expected holder class and that an unknown value still yields the missed holder.